In the change-detail screen, the setChangeData method keeps the "data empty" placeholder text in a local variable named oldData. That name suggests it holds the previous record's values, but it is only the fallback text shown when a field has nothing to display. Anyone reading the fourteen "old value" assignments has to stop and work out what the third argument is. The variable should get a name that says what it is, so the method reads correctly at a glance. Nothing the user sees should change.

setChangeData fills each tvOld… TextView by calling DataRule.checkChangeReturnOrgData with three arguments: the original record's value from orgData, the current value from mData, and a string read from R.string.data_empty. That string sits in a local called oldData. Every one of the fourteen calls, from citation through stock table, passes oldData as its last argument. So the name turns up all through the method and misleads in each place.

The trouble is only the name. Beside orgData and mData, "oldData" reads like a third data object, maybe an earlier snapshot of the record. It is really the placeholder text taken from data_empty. The comment at the top of the method already calls it "the data_empty text", so the code and its comment disagree. Going by the argument order and the name of checkChangeReturnOrgData, it probably decides which value to show from the source and current values and uses this text as the fallback. I have not checked that, and renaming does not rely on it.

I am renaming the local to emptyText. It is short, it says the value is text, and it says what the text is for. I could also remove the local and call getResources().getString in each of the fourteen places, or turn it into a field. Both are worse. The first repeats the same lookup fourteen times and makes each call longer. The second gives the string a lifetime it does not need, when it is used only inside this one method. A rename keeps one lookup, with the same value and the same order of use.

Every use must change along with the declaration. That covers the goods row, where the getNoAndName results for the original and current records are compared and the fallback text comes after the inner calls. No other logic changes: the getters, the TextViews and the DataRule calls stay as they are. The local is confined to this method, so nothing outside it is affected. The same kind of cleanup is happening in other screens, such as urlHelper, currentQuery, rbVegetable/rbFruit and query, so this fits the same renaming effort. No resource IDs or strings change.

Because the behaviour stays the same, no new test is needed. If a check is wanted, a manual one is the right one. For a record where a field is unchanged, and for one where it changed, each old-value TextView should show the same text as before. Where the method falls back, that text should be the data_empty string. The main thing a build confirms is that no use of the old name is left, since any missed reference will fail to compile.